The module cache task has no test coverage for Xcode projects whose target is a static library. The existing test fixture can only produce a command-line tool target, so every project the tests open looks the same. We want a test that opens a project with a static-library target, runs the module cache build on it, and checks that the Swift module cache output directory gets created. This matters because library targets are common and are treated differently from executables, so a failure for them could otherwise ship unnoticed.

Right now the test helper `bundle(dir, name)` writes a minimal project.pbxproj. It contains one PBXNativeTarget, and its productType is hard-coded to "com.apple.product-type.tool". There are two configuration lists, each with a Debug configuration, and one of them sets SDKROOT to macosx. Every test that uses this helper therefore gets a macOS command-line tool. So nothing exercises `BuildModuleCache.buildCache` against a target of a different product type, and static libraries are the obvious gap.

The simplest fix is to add a parameter to `bundle` for the product-type suffix, defaulting to "tool". Existing callers then keep producing the same project without edits, and a new test can pass "library.static". The other choice would be a separate fixture or a hand-written pbxproj string per test. That would duplicate the whole object graph for a one-token difference, so I prefer the parameter. I'll also update the KDoc so it says the target has the given product type.

For the new test, I'll follow the pattern the other module-task tests seem to use. Call `startApplication(emptyList())`, make an "out" directory under the TempDir, open the bundle through `ProjectUtil.openOrImport`, and hand the project to `BuildModuleCache.buildCache`. For the assertion, checking that `swift_modules` exists as a directory under the output is a reasonable minimal contract. It shows the build reached the point of writing module caches and didn't bail out early or throw for a library target. Asserting on particular module files would be brittle, because their contents probably depend on the SDK available where the test runs. That needs `assertTrue`, so I'll add that import next to `assertEquals`.

One edge case: the pbxproj template puts the type straight into a quoted string. Any value I pass has to be a valid product-type suffix with no characters that break the plist syntax. "library.static" is fine. I'm reusing the name "osXProject" because SDKROOT in the fixture is macosx, so the name stays accurate. No production code has to change for this, unless the new test turns up a real failure in how library targets are handled, which I'll look into if it does.